In ExtendMain, and in the same logic in SyncHandler, the group returned by getFirstGroup is held in a variable called localGroupItem. The name does not say it is the user's first contact group, so the startup and refresh code is hard to read. The variable should be named so its role is clear, with behaviour left unchanged.

After loadGroups, ExtendMain fetches ContactGroupStore.getInstance(context).getFirstGroup(userid) into localGroupItem. If its getUserId() is null, the user has no records and the default category setup runs. Otherwise the group is passed to showGroupContacts. The word "local" hints at a local copy or scope, but the value is just the first group. Renaming it to firstGroup makes the null-userId check read as "does this user have a first group yet", which is what it means.

This is a pure rename. The lookup, the null check and the call to showGroupContacts stay as they are. SyncHandler repeats the same block with main.loginId and main.context, so I rename it there too to keep the two copies in step. Pulling the shared block into one helper could be worth doing later. Every use in each scope must change, including the showGroupContacts argument in the else branch, or the code won't compile. No test can observe a behaviour change. A successful build, plus a quick check of startup and sync refresh for users with and without groups, is enough.